TaskViewModel no longer compiles against the reworked hub configuration API, which other parts of the app are already moving to. The HRA and archetype consent screens must still overlay their fields from the matching hub views, and keep the repository values when there is no config or no match.

Today TaskViewModel gets its ConfigurationManager lazily through KoinJavaComponent.get without an explicit type argument. It then reads the hub views from the loaded configuration as a `hubViews` property. It finds the widget keyed "SeeW5yMU" for the HRA consent and "Sk58yeHu" for the archetype consent, and copies fields such as privacyImage onto the fetched result. The configuration type now exposes its hub views through `getHubViews()` instead of a property. CheckRepository and DashboardViewModel are switching to that accessor, so this file has to follow. For the Koin lookup I use the same explicit `get<ConfigurationManager>(...)` form that CheckRepository uses, rather than relying on type inference.

I keep the lookup logic as it is. That means the same keys, the same null-safe chain on `getOrLoad()`, and the same rule that hub view fields overwrite the repository fields only when a match exists. `getHubViews()` probably returns non-null elements, judging by CheckRepository's `it.key`. Even so, keeping `it?.key` here does no harm, and I'd rather not widen this fix. A test should show two things: a matching hub view overwrites privacyImage and the other copied fields, and a missing config or missing key leaves the repository values untouched.